AdsNetController still reads its online parameters through the old `AppParamsHelper.getOnlineParamsFormLaunch` and converts them with `NumberUtils.Converter`. Other classes, such as the pay code, already use the shared conversion utility and the `OnlineConfigHelper` from its new package. The result is two ways of reading the same online config. This class should read the memory limit (`no_request_memory`) and the retry delay (`net_controller_time`) the same way the rest of the project does. Defaults and behaviour stay as they are: memory defaults to 3, and a delay of 0 keeps the current value.

Today `isUnderLineMemoryDevice` fetches `MEMORY_LIMIT_NUM` through `AppParamsHelper.getOnlineParamsFormLaunch` and converts it with `NumberUtils.Converter.ObjectToIntDef`, defaulting to 3. The add-time-task path fetches "net_controller_time" the same way with a default of 0. When that value is non-zero it sets `NET_DELAY_TIME` to the value times 1000, passing it through `NumberUtils.Converter.ObjectToInt` again. The pay classes now import `OnlineConfigHelper` from `config.helper` and use `ConvertUtils`, so this class is the odd one out. It should move onto the same helpers rather than keep a separate path.

I'll switch both reads to `OnlineConfigHelper.getOnlineConfigParams` and the conversions to `ConvertUtils.ObjectToIntDef`, keeping the defaults 3 and 0. `ConvertUtils` has no single-argument `ObjectToInt`, so I'll add one that delegates to `ObjectToIntDef(value, 0)`. `timeTemp` is already an int, so that call is redundant. I keep it anyway, so the code reads like the old version and any other callers that want the plain form can use it.

Edge cases: a missing or non-numeric `no_request_memory` must still give 3. A value of 0 must still make `isUnderLineMemoryDevice` take the false branch. A missing "net_controller_time" must leave `NET_DELAY_TIME` unchanged. I still need to check that `getOnlineConfigParams` returns the same values `getOnlineParamsFormLaunch` did, including at launch timing. A test should cover: 3 for absent or unparsable memory input, the seconds-to-milliseconds scaling, and an unchanged delay when the value is 0.